The map screen that tracks kids no longer builds against the current map-annotation helpers. It still uses old member names for the point, line and polygon annotation collections, an old type for the accuracy circle, and an old name for the marker-action listener (navigate to a point, look up its address). It also uses a camera-easing helper name and a listener-removal call that no longer match. The fragment should use the current names so it compiles again and keeps behaving the same: markers, route lines, the accuracy circle and the animated camera move.

The fragment keeps a MapAnnotations instance and works through its members everywhere. It clears route lines through polylineManager, drops stale kid markers through pointManager, and updates or deletes the accuracy circle through polygonManager. On teardown it removes the camera listener through mapListeners. It types the accuracy circle as AreaAnnotation and the info-window listener as MapPointListener. These names are out of step with the helpers around it. The listener interface with onNavigate and onLookupAddress is now MapClickListener. The click forwarder reads annotations.clickHandler and calls onNavigate with a MarkerAnnotation's geometry. So this fragment is the one holding on to stale names, and it can't compile.

One option is to add aliases back on MapAnnotations so the old names keep working. I'd rather not. Other fragments probably already use the current names; AddLocationFragment uses pointAnnotations, for example. Two names for one collection would only invite the same drift again. So I'll update the fragment and leave the helper API alone: pointAnnotations, polylineAnnotations and polygonAnnotations for the managers, PolygonAnnotation for the circle, and MapClickListener for the field, the anonymous listener and the local in the marker-click setup. That setup still assigns it to mapAnnotations.clickHandler, the same field the forwarder reads.

The camera move needs care. It currently calls CameraExtensionsKt.easeTo with a 1000 ms CameraAnimationOptions. AddLocationFragment is moving to CameraExtensionsKt.applyCameraAnimation with the same argument shape. The Kotlin file now declares its JvmName as CameraExtensionsKt, so Java callers can reach it under that class name. I'll call applyCameraAnimation with the same options and the same 1000 ms duration, so the easing the user sees should not change. I still need to check that applyCameraAnimation really eases and doesn't jump.

Listener removal on teardown is the least obvious part. I'm switching it to annotations.locationComponent.removeGestureListener(cameraListener). I need to confirm that cameraListener is registered through that same component. Otherwise the removal does nothing and the listener outlives the view. The null check on mapAnnotations before removal stays as it is, so teardown before the map is ready is still safe.

The edge cases should behave as before, because only names change. The three polyline-clearing loops still cast each entry to LineAnnotation, delete it and then clear the list. The stale-marker loop still deletes from the point collection and removes matching entries from kidMarkers and markerList by index. The accuracy circle is rebuilt from GeoUtils.circlePoints only when there is a selected marker, a device with a last successful location, and an existing circle. Otherwise it is deleted if present and set to null. I'm keeping those conditions exactly as they are.

Beyond this file, any other place that still refers to MapPointListener, AreaAnnotation or the old manager names needs the same update. I'll search for them. A build is the first check. After that, a test should show the following. Clearing tracking removes every line annotation and empties the list. A kid that disappears loses its marker from both the map and kidMarkers. Moving the selected marker reshapes the accuracy circle, and losing the location removes it and nulls the field. Tapping a marker's navigate action sends its point to onNavigate. Leaving the screen removes the camera listener.